The countdown standby mode for voice sessions should be retired so that sessions always behave as "quick". Today, when a countdown mode is still saved in storage from before, starting a dictation restarts the standby notification's countdown and brings the notification back. It should not: no standby notification should appear.

Right now `VoiceController`, when a session starts, tears down the old one, bumps `sessionId`, pauses `PersonalRankTrainer`, and then calls `VoiceSessionPref.renew(appCtx)` so the countdown-mode standby notification starts timing again. Since `VoiceSessionPref.mode` now always returns "quick" and `enabled` always returns true, whatever value is stored under "session.mode" or the enabled key is ignored. That makes the renew call leftover countdown wiring, and I drop it together with the `VoiceSessionPref` import. I also cut the comment down to the point about pausing rank training. I'm not guarding renew behind a mode check, because a mode check has nothing left to branch on.

What `renew` itself does after this still needs a look; other callers may also be left over. In the keyboard voice test, the space-hold case now writes "notification" mode and enabled=true straight into the "voiceflow_prefs" shared preferences. That simulates stale storage without `OnboardingPref` or `VoiceSessionPref.setMode`. After the dictation commits, the test should assert that zero notifications are posted, not one.